The search screen's view model does not expose what the login and search coroutines expect to use. Those coroutines emit one-off messages and read the selected platform under names the view model does not offer, and they start searches by a different entry point name. As a result, that code cannot reach the existing flows and search logic. The view model should answer to those names and keep sharing the same underlying state and behaviour.

SearchViewModel keeps the chosen platform in a private selectedPlatformState and exposes it only wrapped, as remotePlatform. One-off messages go through the private navigateEvents. It comes from ComposeHelpers2.createSharedFlowDefault and is exposed only as a SharedFlowSource named navigate. Searching happens in searchPlatform(query, platform, loadMore). The login and search coroutines probably refer to performSearch, platformState, and a writable message flow called events, eventChannel or errorEvents, so none of them connect. I don't want separate flows for these names. If I did, messages emitted there would never reach whoever collects navigate. So I'll add thin getters that return the same objects: platformState returns selectedPlatformState, and events casts navigateEvents to MutableSharedFlow<String>, with eventChannel and errorEvents forwarding to events. performSearch just delegates to searchPlatform. The same approach is being used on the playlist, music and player classes.

The cast is the one risky spot. It relies on createSharedFlowDefault really returning a MutableSharedFlow, and I still need to check that. A test should show three things. A string emitted on events, eventChannel or errorEvents arrives at a collector of navigate. platformState reflects the same value as remotePlatform. performSearch behaves like searchPlatform, including for a platform outside platformOrder, which searchPlatform ignores.